When a cloud search result is opened from its menu item, the follow-up step only runs if the content turns out to be "gzip-mw" and loads cleanly. If retrieval returns nothing, the doc type is something else, or retrieval is interrupted, the follow-up never happens. That can leave the UI in an unfinished state. The follow-up should run every time the action completes, whatever the outcome.

The runnable in CloudAppMenuItem calls retrieve(message). When the content is non-null and the doc type is "gzip-mw", it decodes the content with WmiWorksheetMessagePanel.decodeGZIP and loads it through WmiWorksheetFileLoader.loadContents, then calls afterAction() inside that branch. Any other path skips afterAction(): null content, a different doc type, or an InterruptedException that only gets logged. The comment even says afterAction is never called in those cases. So whatever cleanup or notification afterAction does is probably missed for every non-gzip result and every failed retrieval.

I could add afterAction() calls to an else branch and to the catch block. A finally block covers every path in one place, and it also covers unchecked exceptions thrown by decodeGZIP or loadContents. I'll also update the comment to say afterAction is always called. One thing to check is that afterAction() can handle running when nothing was loaded. A test should confirm that afterAction fires exactly once for gzip-mw content, for other doc types, for null content, and for an interrupted retrieval.